In the table-creation code of the internal database engine, the loop that records each column's type, size and key uses a temporary named o1 for all three. The name says nothing about what it holds, which makes the loop hard to read and review. I want clearer naming with no change in behaviour.

Inside the per-column loop, one String local, o1, is reused three times. First it holds the entry from fieldTypes, which always goes into tableFieldTypes under the tableName-plus-column key. Then it holds the entry from fieldSizes, which decides whether fieldSizes.get(i) is stored in tableFieldLengths. Last it holds the entry from keys, which is stored in tableFieldKeys only when it is non-null and non-empty. The name o1 hides all of this. Splitting it into three separate locals would be more explicit, but it would restructure the loop. A single name that fits all three uses, columnValue, keeps the same shape and makes the smallest edit.

This is a pure rename, so behaviour must stay exactly as it is. The null-and-empty guards stay. A column with no size still gets no entry in tableFieldLengths. The lengths map still stores fieldSizes.get(i) directly, not the cast local. The local is confined to this method, so nothing else needs to change. Existing table-creation tests should pass unchanged. A useful check is that a column declared without a size still has no length entry.